Several names in the game screen class say the opposite of what they hold, and a reader has to lean on comments to follow the code. The boolean that is true while the pause menu is open over a running level is named as if it meant the level is playing. The jump speed on the cover has a name that reads like a direction flag, and the real direction flag has a "2" suffix. The loading-bar marker, the scrolling strip and the story-page step are misnamed too. Please rename these so each name says what it holds or does, with no change to behaviour.

The field called playing is documented as "true while the pause menu is open over a running level". Every use bears that out. Key handling sends keys to the board only when it is false. The update step advances the board only when it is false. Paint draws the pause overlay when it is true. The soft key that sets it to true is the one that opens the menu. So playing means the exact opposite of its name, and that inversion makes every condition read backwards. I'll call it pauseMenuOpen and its setter setPauseMenuOpen, so the guard reads "the board runs while the pause menu is not open". The doc comment already says this.

The cover bounce has a similar problem. bounceUp is an int that starts at 10, is added to bounceOffset while rising, and is decremented. It is really the per-frame speed, and the existing comment has to say "bounceUp is the speed". bounceUp2 is the boolean that flips when the speed reaches 0 or 10, so it is the rising flag. I'll rename these to bounceSpeed and bounceRising and drop the now-redundant clarification from the comment. The remark that only speeds 9 or 10 show the first frame has to follow the new name.

processBar is not the bar itself. The bar is drawn from progressImg, and this Animation is drawn at barX + fillW, the moving tip, so loadingMarker fits it. sunScroll drives the frontbg6 strip, not the sun image (taiyang.png is drawn at a fixed 0,0), so stripScroll. advanceLevel only increments levelImageIndex across TiledBackground.messages and moves to the cover after the last page. It is the story-page step in state 101, not a level change, so nextStoryPage. The local humanImg becomes jumperImg to match the jump it draws. I'm leaving the local zhiye alone. It reads oddly, but the comments around it already say what it is.

I'm renaming rather than inverting the boolean's meaning. Inverting would mean touching every condition and risks a sign slip in state 14's key, paint and update paths. A rename keeps all the logic identical. That matters most around the direct `this.state = 14` assignments on the sound and help screens, which rely on the flag surviving untouched so that a paused level resumes with its menu still open.

Outside this class, anything that calls setPlaying has to follow. The command that returns to the menu calls owner.setPlaying(false) before setState(3), and its comment talks about turning play off. It should close the pause menu and say so. Tests that read the field by name through reflection break silently at runtime if they are missed. The stage test's paused() helper reads "playing", so it has to read "pauseMenuOpen". I should also search the project for any other reflective or string reference to the old names.

Since behaviour must not change, the existing tests are the check. paused() should still report true exactly when the pause menu is open after the soft key in state 14, and false on entering state 14 or after choosing resume. The board should still advance only while paused() is false. A small bounce check could pin down that bounceOffset returns to 0 after a full rise and fall cycle.